The view binding for the market fund layout (ViewMarketFundLayoutBinding) points at its layout and child views through raw integer literals such as 2131495132 and 2131299483. Nobody reading it can tell which view each number means. The numbers also break silently whenever resource ids are reassigned, which can make bind() report a missing view or pick up the wrong child. I want the class to refer to its layout and every child view by symbolic resource name, matching the sibling binding classes in the same package. Inflation and bind behaviour should stay exactly the same.

Right now `inflate` hands `inflater.inflate` the literal 2131495132. `bind` then walks a labelled `missingId` block and assigns eleven literal ids in turn before each `ViewBindings.findChildViewById` call. The ids cover three RelativeLayouts, several TextView/FontTextView label and value pairs, the MediumBoldTextView title and the AppCompatTextView update time. Each lookup breaks out on the first null, and the comments say only that id appears in the error message. These numbers are generated resource values with no meaning of their own. A literal that goes stale against the generated `R` class either fails bind or, worse, finds an unrelated view with the same type.

The fix is to swap each literal for its `R` reference: `R.layout.view_market_fund_layout` for the inflation, and `R.id.rlOne`, `rlThree`, `rlTwo`, `tvOne`, `tvOnePrice`, `tvThree`, `tvThreePrice`, `tvToday`, `tvTwo`, `tvTwoPrice` and `tvUpdateTime` for the children. That needs an import of `com.soltetec.jupiter.R`. The alternative the code half suggests is keeping the numbers and adding comments naming each resource. That still leaves them fragile and out of step with the other bindings, such as CyreNexTodayOverviewLayoutBinding, which share these same ids and are getting the same treatment.

Some care is needed. The mapping has to follow the existing numeric order exactly, because field names like `secondLayout` sitting on `rlThree` look odd but reflect what bind does today. "Fixing" them to match the names would silently rebind views. The lookup order must also stay put, since it decides which missing id gets reported. I am not touching `inflate` beyond its layout literal, nor the attach-before-bind behaviour, where a failed bind leaves the root attached. I also need to confirm every named id really exists in the layout resources. `tvToday` and `tvUpdateTime` are probably shared with other layouts, so they should resolve. Other bindings in this package need the same sweep, and at least one of them also uses `R` and needs the import too.

A test should inflate the layout and assert that each field is non-null and holds the expected view type. That pins the order-preserving mapping. A second test should bind a root with one child removed and check the exception message names that child's resource. Compilation alone proves the names resolve but not that they map to the same views as before.